The private helper behind the "camerapermissionsOnly" method name in the permissions plugin is called checkCameraPer2. The name says nothing about how it differs from checkCameraPer: it asks only for camera and storage, leaves out phone state and skips the manager check. Anyone reading the dispatch switch or the Javadoc has to open the method to learn what it does. I want the helper to have a descriptive name, used the same way everywhere it is referenced, with no change to behaviour.

Today the CAMERA_Only case in the method dispatch calls checkCameraPer2. That method builds an RxPermissions around the FlutterFragmentActivity and checks whether CAMERA and then storage are already granted. It asks for each missing one in turn and shows permissionInsPopupWindow while doing so. After each grant it dismisses the popup and calls itself again, so both flags are re-evaluated. The last step is a combined request for permsCameraonly. On a denial it dismisses the popup and calls mMethodHandleProxy.resultFail with mMethodName. The logic is fine. The trouble is the "2" suffix, which only tells you it is a sibling of checkCameraPer.

I will rename it checkCameraOnlyPer. That matches the CAMERA_Only constant and the "camerapermissionsOnly" string it serves, and it keeps the existing "Per" suffix so it still groups with checkCameraPer. The method is private, so the rename stays inside this class. It still has to touch every reference: the declaration, the switch case, and the two recursive calls in the grant callbacks. I also need to update the Javadoc on CAMERA_Only and on permsCameraonly, which name the old method. The doc comment on the method itself refers to checkCameraPer and permsCameraonly, and neither is renamed, so it stays as it is. The recursive calls are the main risk. If one is missed, compilation fails outright rather than anything going subtly wrong. A project-wide search for the old name should still be done, even though no other file changes alongside this one.

Behaviour must not change. The string constant stays "camerapermissionsOnly", so the Dart side is unaffected, and the permission arrays stay the same. A test, or a manual check, should invoke "camerapermissionsOnly" and confirm three things. First, it still requests camera, then storage, then the combined pair. Second, it never asks for READ_PHONE_STATE. Third, a denial at any step still reports failure through resultFail.